Callbacks that screens keep across recompositions are not handed on as the remembered objects themselves. Each one is first cast to a Kotlin function type and then wrapped through an `of` factory on the Hb callback interface. That wrapping step is fragile: it depends on a factory and a type relationship that may not hold, and it gives the composable a new object on every pass instead of the cached one. Screens such as the portal route should pass the remembered open, player, catch-up and deferred callbacks through unchanged, so that identity stays stable and the code does not rely on that conversion.

In the portal route's composable body, each callback follows the same pattern. The code reads the slot with composer.g() and, if the keys changed or the slot is empty, creates a lambda object such as ActionRunner, PlayerActionLambda, PlayerEffectLambda, CatchupNavigator or DeferredAction and stores it with composer.D. It then converts the result through Hb.a_2.of or Hb.l_2.of after a cast to kotlin.jvm.functions.Function0 or Function1. The converted value is what reaches callees such as WebViewScreen.

The problem is in that last step. The remember logic exists so the same instance survives recomposition, but an `of` factory probably produces a new wrapper on every pass. That undoes the caching and can make downstream composables see a changed parameter each time. It also assumes that these lambda classes implement the Kotlin function interfaces and that the Hb interfaces expose such a factory. That still needs a look, and I would rather not depend on it. What the call sites actually need is an Hb.a_2 or Hb.l_2, and the remembered objects are probably already instances of those interfaces.

So I will cast the remembered Object directly to the Hb interface and drop the wrapper. I considered keeping a conversion helper and making it return its argument when that argument already has the target type, but that keeps an indirection nobody needs. A plain cast is not what the surrounding code already does elsewhere with remembered values. The same pattern appears in ChannelsComposablesKt, BrowseScreenKt and DetailScreenContent, and there it also covers Hb.q_2 with Function3 and Hb.p_2 with Function2. All of those sites need the same treatment so the convention is uniform. I will leave the key comparisons, group start and end calls, and argument order untouched. The refresh and whitelisting handlers in this file do not go through the wrapper in the parts I am changing, and they stay as they are.

The edge case is a remembered class that does not implement the Hb interface it is cast to. That would now fail with a ClassCastException at the first composition, instead of being adapted. I need to check each lambda class's declared interfaces. A test should compose the route twice with the same navController and sectionRoute and assert that the callback handed to the screen is the identical instance both times. It should also invoke the callback once to confirm that navigation still fires.